Program status mapping doesn't build consistently. The status converter returns the wrong type, call sites import it under different names and packages, and the live-program check in ContentController depends on this. The status mapping should be one coherent API that every caller uses, so live detection keeps working.

Today ContentController imports `programStatus` from `app.mapping` and calls `it.programStatus` on each program time to decide whether any upcoming EPG entry is LIVE. In the mapping file, the actual converter is `ProgramTime.toProgramStatus()`, and it returns `DeviceType` values, not a `ProgramStatus`. Comparing its result against `ProgramStatus.LIVE` therefore can't line up. Another caller imports `mapping.ProgramStatus.LIVE` and `mapping.toProgramStatus` from a bare `mapping` package instead of `app.mapping`. So the names and packages have drifted apart.

I'll define `ProgramStatus` with LIVE, RE_AIR, DEBUT and UNKNOWN next to the converter, make `toProgramStatus()` return it, and point every caller at `app.mapping.toProgramStatus`. I'm keeping the existing extension function rather than reviving a `programStatus` property, because the other caller already expects that name. The converter uppercases `broadcastStatus` before matching, and anything unrecognised maps to UNKNOWN. A test should pin "l" and "L" to LIVE, "r" and "d" to their values, and the empty string to UNKNOWN. It should also check that a LIVE program time makes the controller's check return true. Other uses of `DeviceType` from this mapping still need a look.